Visibility values in the device-details view models and their bindings are written as the raw integers 8 and 0. A reader has to know that these mean gone and visible. The code should name the visibility states so that the hide/show logic can be read and checked at a glance.

In MachineDeviceDetailsAppsViewModel, one visibility getter returns 8 or 0 depending on whether a list derived from modelState.deviceInfo.validationStatus is empty. getSubTypeVisibility also returns 8 for the Unknown or TimelockPC sub-types and 0 otherwise. The comment there already says "GONE", so I mean View.GONE and View.VISIBLE. I'll use those constants directly. A local constant or enum would just repeat what the framework already names. The values stay identical, so behaviour does not change and the Int return type stays as it is. View probably needs an import if the file lacks one.

The same literals show up in the binding classes: the null-viewModel fallbacks in DeviceInformationBinding and ItemDeviceDetailsMobileStatusInformationBinding, and the timelock branch that hides the layout. I'll convert those too so everything reads the same way. Existing tests checking these getters should keep passing. A test should pin down that Unknown and TimelockPC give View.GONE and the other sub-types give View.VISIBLE.